When the newsstand bundle downloads but cannot be unpacked, for example because a file in it cannot be written, the newsstand update still reports success. The update should report failure in that case and keep the previously installed GUI version, so a broken bundle is not treated as current.

Today the update branch in EdicolaGuidHandler fetches the zip, unpacks and copies it, deletes the zip, and then sets result to RESULT.UPDATED no matter what happened. It already tracks downloadFileResult and unzipAndCopyResult, but it ignores them. So a failed unzip looks the same as a good update, and the caller probably goes on to treat the new version as installed. The narrowest fix is to set UPDATED only when both flags are true. Otherwise result keeps its initial value, which is probably FAILED; I need to confirm that default. I leave the zip deletion as it is, since a bad archive should not stay on disk either way. The UPDATE_NOT_NEEDED branch does not change.

The test should force a real unpack failure rather than a mocked one. With LocalServer serving the bundle and Params initialised, I create a directory at edicola/1.0.0/articolo.html, so writing that page fails. The test then checks that downloadEdicola returns FAILED and that getCurrentGuiVersion still reports "0.0.0".